Closing the login screen does not stop its one-second countdown ticker. It keeps rescheduling itself on the main thread after the activity is gone, which wastes work and keeps the dead activity reachable. The ticker should run only while the login screen exists. Once the screen is destroyed, nothing from it should stay queued on the main looper.

Two smaller leftovers on the same screen should also be fixed. The tips text shown after a bind-code request can stay in a disabled look. The media retriever used to guess a file's MIME type is never released.

In onCreate the activity posts `runnable` to `handler`, and the runnable reschedules itself before doing any work. That means there is always one pending tick. onDestroy clears the current-activity registration in MGSDK, but it never touches the handler. So the tick keeps firing forever and holds a reference to the destroyed activity through the anonymous Runnable. The right place to stop it is onDestroy, with `handler.removeCallbacks(runnable)`. That pairs with the post in onCreate. Stopping it from inside the runnable, by checking some "finished" state, would still leave one more queued tick. Stopping it in onPause would break the countdown if the screen comes back. I'll also update the comments on the post and on the runnable, which currently say it ticks for the whole life of the activity.

A test should close the login screen after a guest login, then assert that the main looper has no next scheduled task (`Duration.ZERO`). That pins down that nothing from this screen stays queued.

While in this file I'm fixing two related loose ends. In ActionResultGetBindCode the tips TextView is made visible, but it is probably left disabled by earlier code, so I'll set it enabled before showing the result. In the MIME lookup, the retriever `mmr` is never released on any return path, including the RuntimeException catch. A finally block that calls `mmr.release()` covers every path. Since release declares IOException, I'll catch and ignore it there so a cleanup failure doesn't replace the returned `mime`.